Some helpers in the ID-card reader utilities use throwaway parameter and local names that hide what the values are. Examples are `temp` for the framed command buffer, `a`/`b` for the two hex digits, and `bb`/`cc` in the device-name comparator. Readers have to trace each body to understand it. The names should be made self-describing, and behaviour must stay exactly the same.

In `CmdData`, the array called `temp` is not scratch space. It is the whole outgoing frame that the method returns. That frame is three 0xaa bytes, then 0x96 0x69, then a two-byte length of the payload length plus one, then the payload copied in at index 7. The last byte is the `ChkSum` result computed from index 5 over the payload length plus 2. Renaming it to `frame` says what is returned. I am not touching any index or length expression, so the layout and checksum range stay the same. `HexToByte(char a, char b)` picks `a` on the first pass of its two-iteration loop and `b` on the second. That makes `a` the high nibble and `b` the low one, and `high` and `low` state this directly.

The same `HexToByte` copy exists in `InvsDes3`, so I rename it there too to keep the two consistent. `DeviceInfo.ComparatorValues.compare` gets `first` and `second` in place of `bb` and `cc`. These are local variables and method parameters, so callers are unaffected. A test only needs to confirm unchanged output. For a known payload, `CmdData` should give the same bytes and checksum as before, and known two-character hex strings should convert the same way.